Every call to parseRawFilePart on the same RawFilePartParser returns the inputs of all parts parsed so far, not only the part just handed in. This is because the instance's input list only ever grows. Parsing a file with several parts, or reusing a parser, therefore returns duplicated, stale results. Elements that fail to parse are also silently skipped, with the exception logged only at debug level. I want each call to return just that part's inputs, and element failures to show up in normal logs.

Right now m_inputList is a field on RawFilePartParser. It is filled by parseRawFilePartElement through m_inputObjectFactory.createInputsFromElement and is never cleared. parseRawFilePart returns m_inputList.toArray(), so each call carries along everything from earlier calls. The comments even document this. The fix is to clear the list at the start of parseRawFilePart, before the element loop, so the returned array covers only the given RawFilePart. I keep the list as a field rather than making it local, because parseRawFilePartElement is public and subclasses override it. Turning it into a local would mean changing that method's signature.

A related problem comes from the factory. The constructor calls m_inputObjectFactory.setRawFilePartParser(this) once. The factory comes from the InputContext and probably serves the parsers of every part. So if a second parser is built, the factory points at that one even while the first is parsing. To handle this, I register the parser again inside parseRawFilePartElement, just before createInputsFromElement. MultiPartPartParser overrides that method, so it needs the same re-registration too. I keep the constructor call and update its comment.

I also raise the caught exception from logger.debug to logger.error, in the base class and in MultiPartPartParser. A failing element still adds nothing and parsing goes on with the remaining elements. Only the visibility of the failure changes.

A test should parse two different parts with one parser instance and check that the second result has only the second part's inputs. It should also interleave two parsers on a shared factory and check that the factory sees the right parser for each element. Finally, it should confirm that one bad element among good ones still yields the good ones.